The view-binding classes for several activities, among them SetPayPasMobileActivity, SetPayPasActivity, AuthActivity and AuthUsrActivity, look up their views through R.ViewIds or a separately imported ViewIds holder. They should use the standard Android resource ids, R.id, that the layouts declare. The bindings are meant to match what the layouts define, and every binding class should resolve ids the same way. Every lookup should point at the same views as before, with the same field names, casts, error descriptions and OnItemClick click wiring. Only the place the ids come from should change.

In SetPayPasMobileActivity_ViewBinding, the constructor finds each view through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. It passes an id taken from R.ViewIds. It binds tv_Title, tv_LeftText, ll_Right, iv_Right, tv_Code, tv_Mobile and codeEditText. codeEditText comes from the et_CodeStroke id. ll_Right, tv_Code and get_back also get a DebouncingOnClickListener that forwards to target.OnItemClick. get_back sets no field. It is looked up only so its click can be wired, and the view is kept in getBackView.

The ids come from a nested ViewIds holder and not from R.id, which the layout resource compiler generates. Whether R.ViewIds still holds the right values or exists at all still needs a look. Either way it is a different holder from the one the layouts declare their ids into. The sibling bindings show the same problem in other forms. AuthActivity_ViewBinding imports com.evsato.sos.ViewIds. AuthUsrActivity_ViewBinding imports com.evsato.sos.R.ViewIds. SetPayPasActivity_ViewBinding uses R.ViewIds. So the fix has to cover every binding class, not just this one, and bring them all onto R.id.

Here I swap every R.ViewIds.x for R.id.x and keep the same resource names. The id inside castView has to change along with the one in findRequiredView. Both calls for ll_Right and for tv_Code name the same id, and a mismatch would fail only when the cast is reported. In the classes that import ViewIds directly, the import becomes com.evsato.sos.R and each bare ViewIds.x becomes R.id.x. I could keep ViewIds as an alias pointing at R.id, which would make the edit smaller. But that keeps a second source of ids that can drift, so I prefer to refer to R.id directly. Once nothing references ViewIds any more, it can probably go. I still need to check the files not covered here for leftover uses before removing it.

Field names, types and description strings stay as they are. The description strings are what the required lookups quote when an id is missing or the view has the wrong type. The debounce behaviour and the kept views llRightView, tvCodeView and getBackView used by unbind also stay. One edge case is codeEditText. Its field name differs from its id, et_CodeStroke, so the id name must be kept exactly and not derived from the field. Every layout inflated by these activities must actually declare each id. That includes et_CodeStroke, get_back, tv_Code and tv_Mobile. Otherwise the required lookup throws at bind time.

A test should inflate each activity's layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also assert that clicking ll_Right, tv_Code and get_back reaches OnItemClick exactly once. Finally it should check that unbind clears the listeners and fields.